Shared utility classes now live in different packages, so this screen's imports of RequestCallback and ToastUtil point at locations that no longer match and it won't compile. The imports need to follow the consolidated locations the rest of the codebase is moving to.

This class imports RequestCallback from cn.teltaren.ssp.http and ToastUtil from cn.teltaren.ssp.xxtUitl.toast. Other screens use different paths for the same names, such as the request, dialog, ui and customView variants. That means the helpers were scattered and are being gathered into one place for each: RequestCallback into cn.teltaren.ssp.callback, and ToastUtil into app.ui.dialog. This file has to follow. Its other imports already match where things are headed. The router classes PageRouter, RouteCodes and PageLauncher are already under xxtUitl.router, so only these two lines move.

I'm only changing import paths. I could keep forwarding shims in the old packages instead, but that would preserve the very split this work removes. I still need to check that the callback and toast methods this class calls have the same signatures in the new classes. There's no new behaviour to test, so the real check is a clean compile, plus a quick run through a request failure to confirm the toast still shows.